For a RELAY_WITH_IR device, tapping the IR-mode toggle on its page only puts the device into listening mode. The IR command screen never opens, so the codes the device learns can't be seen as they arrive. The toggle should open that screen, scoped to the same device.

Today the toggle's click listener in MultiFunctionFragment1 only calls SendOnOffRequest. For an IR device that request probably builds the IR mode frame that starts the device listening. Nothing then navigates anywhere, and IrCommandActivity is only reached when some other screen builds its arguments by hand. I'll keep SendOnOffRequest first and, only when dInfo is RELAY_WITH_IR, build a Bundle carrying DEVSERIAL, DEVICEID, DEVICETag and CONNECTION_KEY. I'll hand it to a new MainActivity.onIrCommandSelected, which follows the same pattern as onTimerSelected. The values come from model.getDevSerial, getDeviceID, getDeviceTag and connection.getClientHandler.

IrCommandActivity currently reads DEVID and DEVTAG, so it must switch to DEVICEID and DEVICETag or the toggle there publishes nothing. Other devices' toggles must not navigate. The test should click togglebtn on the page and check that the IR screen opens and lists the stored code. It should also check that a newly learnt code appears there. The DeviceAnswersTest case for learnt codes gets folded into that screen test.